In VideoPlayerActivity's player setup, several single-use local variables hold a view from the binding only to call one method on it on the next line. This makes the setup harder to read. Tidy it so each view is used directly, with no change in behavior.

In the setup block, after each null check on this.binding, the code copies a field into a throwaway local and then calls one method on it. The player view gets setPlayer(currentPlayer). The second binding's player view gets a controller visibility listener built from SwitchableListener(this, 19). The primary FrameLayout gets a ClickHandler(this, 7). The locals playerView, playerView2 and frameLayout2 add nothing, and their numbered names are unclear. I plan to inline each one into a direct call on the binding field, like playerBinding.playerView.setPlayer(...).

I keep the per-call binding locals and their throwUninitializedPropertyAccessException guards exactly as they are, so the behavior when the binding is uninitialized does not change. Merging those guards into one would also be possible, but it goes beyond a readability cleanup. The calls, their order and the listener arguments stay the same. The PlayerView and FrameLayout imports may now be unused, so they still need a look. No new test is needed. Existing checks that the player attaches, the controller listener fires and a tap on primary is handled should still pass.